The Retrofit setup does not compile cleanly against the coroutine call adapter we use. Every place that builds a Retrofit instance gets its coroutine adapter by calling a `create()` method on `CoroutineCallAdapterFactory`, and that form probably does not resolve for Kotlin callers of the library. This affects the Koin module that provides our API interfaces, the generic `createApiImpl` helper, and the product rollup repository. We need every Retrofit builder to get the coroutine adapter in the supported Kotlin way, so the project builds and the API interfaces can still return coroutine types.

Right now `retrofitImplKoinModule` holds six `single` definitions: `CheerApi`, `CommentApi`, `FriendApi`, `ThreadApi`, `UnlocksApi` and `UserApi`. Each one builds its own Retrofit with the injected client, the Kotlin serialization converter, `DateQueryConverterFactory` and `CoroutineCallAdapterFactory.create()`. The inline `createApiImpl` helper builds the same chain around a passed-in `httpClient`. `NetworkProductRollupRepository` uses the same adapter call, with a Moshi converter instead. My understanding of the adapter library is that its Kotlin entry point is an invoke-style factory on the companion. The `create` name is probably there only for Java callers, so from Kotlin the `.create()` call most likely fails to resolve. The fix in every place is to call `CoroutineCallAdapterFactory()` directly.

The code's own shape suggests a bigger change: pulling the repeated builder chain into one shared function. The comment in the module explains that each definition is keyed by the interface type that `create()` returns, so every API needs its own `single`. I could still route them all through `createApiImpl`, but that changes how the module is wired. The job here is only to fix how the adapter is obtained, so I'll keep the structure as it is. I also won't add a local extension that brings back a `create()` name. That would hide the library's real API and confuse the next reader.

Nothing else in these builders moves. The base URLs, client injection and converter order stay as they are, so serialization and date query handling behave the same. Every builder still gets its own new adapter factory, as before. I expect the factory to hold no state, so that should be fine, but I'll confirm it in the library. The rollup repository in the other file needs the same one-line change, or the build breaks there instead. I should also search the rest of the project for any other `CoroutineCallAdapterFactory.create()` calls and treat them the same way.

For tests, the key check is that the Koin module resolves all six API types without error, for example with a module check that starts Koin and gets each one. A small test of `createApiImpl` with a fake interface should confirm that a method returning a coroutine type, such as `Deferred`, builds without Retrofit complaining about a missing call adapter. It should also confirm that passing a non-interface type still throws `IllegalArgumentException`, as the comment in that helper says.